The explore screen's loading code for the ranking list (and the banner, distance and nearby-hospital loaders next to it) lives outside ExploreViewModel and does not build. It reaches view-model state it cannot see and repository calls its declared types lack. It must compile and keep its paging behaviour.

loadRanking is an extension on ExploreViewModel. It picks the request from rankingRequest.next: if there is a next page it calls getRankingSummary through rankingMoreUseCase, and otherwise it shows the loading indicator and calls getRankingList through rankingUseCase. Two things stop it from working. The use cases are private constructor properties, so an extension in another file cannot reach them. The use cases' `repository` is probably declared as an interface that has no getRankingSummary or getRankingList, and those methods probably exist only on ExploreRepositoryImpl. The sibling loaders for hospitals and banners have the same problem, and the distance loader, whose radiusSearchableUseCase is already public, has the repository one. The fix is to make those constructor properties and rankingItems/nearItems non-private, and to cast `repository` to ExploreRepositoryImpl at each call site.

Adding the methods to the repository interface would be cleaner, but it touches every implementation. The cast has a cost: a fake or any other repository injected in tests will throw ClassCastException. A test should pin down the branch choice. A request with next set should hit getRankingSummary without showing loading, and a request without next should show loading and hit getRankingList.